CheckoutViewImpl does not line up with the CheckoutScreen2 contract. Two of its view properties carry names the interface does not declare, so they do not satisfy the members they are meant to implement. The checkout view needs to conform to the contract so it compiles and every view is wired through the expected member.

CheckoutViewImpl looks up each sub-view with rootView.findViewById and a safe cast, so every view property is nullable. It declares orderSummaryViewProp for the order_type_switch view and loyaltyView for the order_loyalty view, both marked override. CheckoutScreen2 names those members orderSummaryView and cutleryView. An override modifier on a name the interface does not declare fails to compile, and the real abstract members go unimplemented. The interface is also being changed so all its view members become nullable, like couponView and loadingView, which matches the safe-cast results here.

I am renaming the two properties to orderSummaryView and cutleryView and keeping their types and view ids as they are. I am not changing the interface to the odd names, because its other members and probably its callers already use these names. Nothing else in this class needs to change. Callers that read the old property names still need a look, and they must now handle null. The compile is the main check. A test could assert that each interface member resolves to the expected view id, or to null when that id is missing.